The main activity has several reliability problems. Downloading a PDF sets the connection up for sending a request body, even though the request is a plain GET. The image-listing query never releases its cursor. Cancelling the document-tree picker crashes the app because the result handler assumes data is always returned. These paths should work cleanly, including when the user cancels the picker.

The PDF download opens an HttpURLConnection and sets requestMethod to "GET", but it also sets doOutput to true. With doOutput set, HttpURLConnection probably treats the request as one that carries a body and may switch the method to POST, which is not what a download wants. Dropping that flag is the right fix. Forcing the method again would not help, because the request should simply not ask for output.

The image-listing helper walks a cursor and returns the list of paths without ever closing it, so it holds a database resource. I'll close it after the loop and before the return. Using `use` is an option, but a plain close is enough here.

In onActivityResult, the branch for request code 3000 dereferences `data!!` and `data.data!!`. A cancelled picker delivers null, so those dereferences throw. The existing comment already admits this. I'll guard the branch on `data?.data` being non-null so a cancel is ignored, and update the comment.

A test should cover three things: a cancelled 3000 result does not crash, a normal result is still handled, and the image query leaves its cursor closed.